The relation methods in DomainMgrImpl check relation-definition cardinalities against the bare integers 1, 2, 3 and 4. These include the set-domain2/set-domain1 style methods, the add methods, the getters and the iterator filters. Readers must remember that 1 means one-to-one, 2 one-to-many, 3 many-to-one and 4 many-to-many, and a mistyped digit would go unnoticed. I want these checks to use the named cardinality values so the intent is clear and matches how cardinalities are defined elsewhere. Which methods accept or reject which relation definitions, and what they throw, must stay exactly the same.

Right now every relation method in DomainMgrImpl fetches the RelationDefinition, reads getCardinalities(), and compares it against literal ints. The guards in front of the single-domain setters and getters allow 1 and 2, or 1 and 3. The add-style methods and the multi-domain getters and iterators allow 3 and 4, or 2 and 4. Inside the setters and the add methods, a second comparison (cardinalities == 1, == 3, == 2) decides whether to look for a conflicting existing relation before creating the new one. Whenever a guard fails it throws CardinalityViolationException with the same "incompatible with current method" message.

The trouble is readability and fragility, not behaviour. A reader can only tell that "!= 3 && != 4" means "many domain1s per domain2 is allowed" from the nearby comments, and not every guard has one. The meaning of each number lives in a shared place, and DomainConstants is where I expect these values to be named. Before relying on it I still need to confirm that it defines RELATION_CARDINALITIES_ONE_TO_ONE, _ONE_TO_MANY, _MANY_TO_ONE and _MANY_TO_MANY with the values 1, 2, 3 and 4. The mapping has to match exactly, or the guards would quietly accept the wrong definitions.

I'll swap each literal for the matching constant in place and keep every condition's shape: same operators, same pairs, same order. Replacing the pairwise checks with a switch or a helper such as allowsManyDomain1(relDef) would read better, but it changes the structure of a dozen methods at once. It also makes a reviewer re-derive every allowed set, and here a literal-for-name swap can be checked mechanically. A later cleanup can still pull out helpers once the names are in place.

Some numbers in this code must not be touched. The call filterDomainsFromMatchingRelations(it, relationDefinitionName, 2, includeDisabled) passes 2 as what looks like a side or direction selector, not a cardinality. Blindly turning it into ONE_TO_MANY would be misleading even though the value stays the same, so it stays a literal. The comments about domain status 3 and 4 refer to statuses, not cardinalities, and they stay as they are. The explanatory comments still say "cardinality 1" or "cardinalities 3 and 4". They remain accurate, since the constants carry those values, so I'll leave them rather than expand the change. I also have to be careful with the double-space variants such as "cardinalities != 3 &&  cardinalities != 4", so that none of those guards gets skipped.

Nothing outside this class needs to change, as long as the constants already exist with the expected values. The remaining job is to make sure DomainMgrImpl already imports or can reach DomainConstants. It probably can, but that needs a look.

A test should pin down the unchanged acceptance matrix. For each of the four cardinalities, it should call each guarded method and assert either success or CardinalityViolationException. The single-domain setters need two more checks. Re-linking the same pair under one-to-one (and under many-to-one and one-to-many in the add paths) must stay a no-op. Linking to a different partner must still throw. Together these catch any swapped constant.